The search result adapter in PageDataAdapter3 no longer agrees with the SearchResultFragment model. The model now declares tags as a nullable list of nullable GradientStyle and thumbnail as a nullable ArtworkHolder. The adapter still declares its local tags with the old element type and reads and writes tags and thumbnail through adapters that do not match those types. Reading and writing must match the model so the code compiles and search results round-trip correctly.

Today PageDataAdapter3's fromJson declares tags as a list of ToggleStateFragment. It reads tags with ToggleStateFragmentAdapter and thumbnail with ArtworkHolderAdapter, and toJson writes both through the same two adapters. SearchResultFragment is being retyped: tags becomes List<GradientStyle?>? and thumbnail becomes ArtworkHolder?. So the local variable and the adapters feeding it have to follow, or the constructor call and the value.tags and value.thumbnail writes will not type-check. I'll change the local tags declaration to List<GradientStyle?>?. I'll switch tags to ToggleStateAdapter and thumbnail to WrapperAdapter, keeping the same wrapping chain: obj().nullable().list().nullable() for tags and obj().nullable() for thumbnail. Those two adapters probably produce the new element types, but I still need to confirm that against their declarations. The title, subtitle and url handling and the field indices stay as they are.

I could instead change the model back or cast at the boundary, but the other adapters in this batch, such as ResultListAdapter and the ItemListAdapter for CertificationRating, are also being tightened to concrete types. Matching that keeps things consistent. Reading and writing must use the same adapter, or output won't round-trip. A test should parse a search result with null tags, a list containing null entries, and a missing or null thumbnail. It should then serialize the result and check that the JSON matches.